The support tab in VacuumSupportFragment builds its list of support entries from resource-backed TypedArrays and never releases them once it has read them. The arrays should be freed as soon as the list is built, so the screen stops holding onto those resources and stops triggering leak warnings.

When the support list is populated, both branches of the condition call obtainTypedArray for the labels, icons and links. The else branch uses R.array.support_title and R.array.support_icon, plus a links array. The code loops over the arrays, reads each entry and adds a SupportElement to supportList. It never calls recycle() on any of them, which is probably what lint and StrictMode flag. A TypedArray is a pooled object meant to be released after use, and these three are never handed back.

The fix is to recycle all three arrays right after each loop, in both branches, since each branch obtains its own set. The SupportElement objects only hold the already extracted label, link and resource values, so recycling afterwards cannot affect them. A try/finally would also cover exceptions thrown inside the loop, but plain calls after the loop match the existing style and are enough here. A check should confirm the list still fills correctly in both branches and that no TypedArray leak warning remains.